The home screen still lists journal entries that were moved to the trash. After an entry is trashed, home should stop showing it, and it should show the empty state when nothing else remains. Today trashed entries stay visible as though they were never deleted.

In case 0 of ViewFinderHolder.invoke, the journals flow for an account comes from JournalRepository.observeDrafts with the account string. That flow is then wrapped by JournalFlows.events together with the JournalStore2 and emitted into the collector. observeDrafts is backed by dao.observeJournalAttachments, and that query includes trashed journals. So home keeps showing them. observeEntry is backed by dao.observeJournal, which returns only journals that are out of the trash. Switching the source to observeEntry is the smallest fix. Filtering the trashed rows after they are emitted would repeat what that query already does.

observeEntry currently takes a non-null String. observeDrafts already takes String?, so I'm widening observeEntry in JournalRepository2 to String? to match. I still need to check that the DAO query handles a null id. Other cases of invoke stay as they are. SettingsRoutesTest should pin the fix: after broadcasting the trash of "dinner", home should show home_empty_title instead of home_new_entry.